LocalUriFetcher checks whether debug logging is enabled by passing the bare number 3 to Log.isLoggable, and its doc comment has to explain that 3 means debug. Readers should see the intended level directly, without decoding the number. Runtime behavior must stay exactly the same.

In loadData, a FileNotFoundException from openData leads to a check of Log.isLoggable("LocalUriFetcher", 3). Only if that passes does it log "Failed to open Uri" with Log.d. After that it calls callback.onLoadFailed. The 3 is Android's debug priority, and that meaning lives only in the Javadoc, which says "level 3 (debug)". I'll pass Log.DEBUG instead. It has the same value, so which messages get logged does not change. The Javadoc can then say "when debug level is enabled" and drop the number. Defining a local constant for the level would just duplicate what the framework already provides.

The same cleanup is going on elsewhere. FactoryPools switches from 2 to Log.VERBOSE, and several HTTP status checks switch to HttpURLConnection constants. In this file the whole change is that one argument plus the comment. The tag string, the message, the catch path and the callback order all stay as they are. A test could confirm two things. When openData throws, onLoadFailed receives that exception and no success call happens. The debug message is emitted only when the DEBUG level is loggable for the "LocalUriFetcher" tag.